The CapiTransformer code calls SDK helpers through opaque names like H_2.z, which makes the request dispatch hard to read and maintain. Requests should be handed off through the SDK's descriptively named Utility helper. The configuration log message should print datasetID and accessKey reliably as strings.

Right now sendRequest passes a RequestTask built from the GraphRequest with the value 5 to H_2.z. That name says nothing about what it does. Another file being moved off the same helper now calls Utility.runOnNonUiThread for the same kind of task, so this call site should do the same. I'll switch the import from com.facebook.internal.H_2 to Utility and keep RequestTask(request, 5) exactly as it is. TransformedEventsCallback and the event filter objects are making the same move, and any leftover reference to the old helper class still needs a look.

In configure, the Logger call formats datasetID and accessKey with %s. I'll pass them through toString() so the arguments are plain strings. The credentials object still receives the raw values. A test should check that sendRequest still dispatches the task off the UI thread, and that the log still prints the same fields.